The device scan screen has several lifecycle bugs. Pausing the screen (for example by switching apps) restarts the QR scanner when it should stop it. A failure with code 400006 sends the user to login but leaves the progress dialog open. When the "..." animation thread is told to stop, it only reacts to its counter and ignores the interrupt. The scanner should stop on pause, the dialog should close before leaving for login, and the animation thread should end once interrupted.

Right now onPause calls zXingView.startSpot(), so the camera keeps scanning while the activity is in the background. That is plainly the wrong call, and the fix is to use stopSpot(). In onFail, code 400006 starts LoginActivity_, finishes this activity and finishes the others, but never calls closeDialog(). Every other code does close the dialog, so the dialog is left attached to a finishing activity. I will call closeDialog() first in that branch and update the comment to say so.

The animation thread's stopThread sets i to 1001 and calls interrupt(). However, run loops only while i <= 1000, and the current comment claims SystemClock.sleep ignores interrupts. I am correcting that: SystemClock.sleep does not cut the sleep short, but it leaves the interrupt flag set. So I will add !isInterrupted() to the loop condition. That way the thread ends on either signal, and an interrupt that does not come from stopThread also ends it. Exit can still come up to 500 ms late, because the current sleep finishes first. The comments need to say this.

The same pattern exists in the other DeviceScanActivity and in AddDeviceActivity, which also needs closeDialog() on destroy, so I am fixing all of them together. Tests should check three things: that pause stops scanning, that code 400006 leaves no dialog showing, and that an interrupted thread exits within one tick.